The view binding classes in ui.binding, including ImageTextConstraintBinding, implement an unclear interface o0.a_2. They look up child views through an equally unclear helper, o0.b_2.a. This makes them hard to read and ties them to opaque types. They should implement the standard AndroidX ViewBinding contract and use its documented child-lookup helper, so they work like ordinary view bindings.

Today ImageTextConstraintBinding implements o0.a_2. Its bind method looks up Frame_Imageview and Item_Text_Text1 with o0.b_2.a(rootView, id), casts the results, and breaks out of the missingId block when either lookup returns null. The behaviour is right, but the types are opaque. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class keeps its shape: root getter, casts, null checks and labelled break. So whichever id is missing first is still the one reported. I prefer this to renaming o0.a_2 in place, because the AndroidX types are what any Android reader expects.

The same swap applies across the other binding classes in the package: TextImageFrameBinding, FrameTextBinding, FrameImageBinding, ImageTitleBinding, FrameTitleBinding, ButtonTextPairBinding and RatingItemBinding. FrameTitleBinding also renames its public fields to item and title, so its callers need checking. I still need to confirm that the viewbinding dependency is on the classpath. I also need to confirm nothing else relies on o0.a_2. A test should bind each layout and check both that the fields are filled and that a missing child id gives the same failure.